The maps repository hands back untyped responses for both the region's maps list and a single map. Every caller, including the map sync code, has to guess or cast the payload type before it can read the maps list or map data. Both calls should return responses whose payload type is known, so callers can read it directly.

Today `MapsRepository` implements `MapsSource`, and both `fetchMap(tid, cid)` and `fetchMapsList(tid)` return `ApiResponse<*>`. Each call first runs `sessionHelper.ensureSession(false)`. A nonzero status ends the call with `ApiResponse.result(sessionResponse.status)`, and the map request is never sent. The `MapsListRepository` and `MapRepository` the class holds already return `ApiResponse<MapsListResponseData>` and `ApiResponse<MapResponseData>`. The payload type is lost only at this layer. I could cast in each caller, but that spreads unchecked casts around. Instead I move the class onto a small interface whose methods carry those concrete types, and declare the same return types here.

One edge case is the early return. `ApiResponse.result(status)` has to infer as `ApiResponse<MapResponseData>` or `ApiResponse<MapsListResponseData>`, so I need to confirm it is generic in that way. The retry path that calls `fetchMap(tid, cid)` again inherits the new type. The sync `MapRepository` should depend on the new interface in place of `account.MapHelper`, so `response.data?.mapsList` type-checks. Anything else still using `MapsSource` needs a look. A test should pin two things: a nonzero session status comes back unchanged with no map request made, and a successful list response exposes `mapsList` without casts.